In the group-buy product list, a row whose item has no commission, or a commission of zero or less, can still show an earlier item's "奖励…元" reward text after scrolling, because rows are reused. Such rows should show no reward text, so users never see a reward that does not apply.

Right now the binding code writes tvReward only inside item.commission?.let, and only when the commission parses to a number above zero. There it builds a SpannableString "奖励${item.commission}元". Every other case leaves tvReward untouched: a null commission, a non-numeric one (toDoubleOrNull falls back to 0.0), zero, or a negative value. A recycled view therefore keeps whatever the previous bound item put there. The comment above the check even says so.

I could add an else branch inside the let, but that misses the null-commission path, which needs a second write. Clearing tvReward to an empty string once, before the let, covers every branch in one place. The positive case then overwrites it with the span as before. I'll update the comment to say an empty text is the fallback. A test should bind a row with a positive commission, then rebind the same view with null, "0", and a non-numeric commission, and check that tvReward is empty each time.